Many GUI tests open a row's dialog the same way, with a right-click on the row's name column, a popup item chosen, then a wait for the dialog. These three lines are copied across test classes. I want one shared step for this so tests read shorter and stay consistent.

In this timing-mark test, the properties dialog for row 0 is reached by calling Gui.click on the panel at x 10 and Gui.row(0) with BUTTON3, then Gui.later(Gui.popup("Properties")), then Gui.dialog("Properties"). The same three steps appear in the zoom, assertion, time-measure, curve and signal-menu tests. They differ only in the row, the item and the dialog title, sometimes "Confirmation" or "Signal name". So the helper in Gui takes the panel, the row, the item and the title, and returns the Dialog. Callers can type into it or click "OK" or "Yes" directly.

SignalMenusTest has its own canvasMenu helper, so it probably folds into the shared one too. It may still be needed by the style checks. Here, once the inline right-click is gone, the MouseEvent import is unused and should go.

Behaviour must not change, so the existing assertions are the test: after the rename, the mark is still found where it was and the clock is called CK.